When a task reminder fires, its notification has no title. The title lookup only searches the notes tables, so a task's guid never matches. Task reminder notifications should show the task's title, as note reminders do.

Today noteTitle takes a boolean linked and queries either "linked_notes" or "notes" for the title by guid. The reminder path already knows isTask, but it only passes whether linkedNbGuid is non-empty. A task's guid therefore goes looking in a notes table, finds nothing, and postReminder gets a null title. I'm changing the parameter to the table name itself. The caller then picks "task" when isTask is set, "linked_notes" when a linked notebook guid exists, and "notes" otherwise. A second boolean would also work, but passing the table keeps the query simple and the choice in one place.

isTask has to come first: a task that also carries a linked notebook guid should still read from "task". Whether the task table has a title column keyed by guid still needs a check. The reminder item mapper also changes, so tasks are flagged the way ReminderService expects. A test should set a reminder from the task editor, let the reminder service fire, and check that the posted notification shows the task's title.